Several data-binding classes compare incoming variable ids against hard-coded integers such as 11, 6, 9 and 3, and pass the same literals to notifyPropertyChanged. If the project's set of bindable variables changes, those numbers can stop matching the real ids. Bindings would then quietly ignore setVariable calls or send the wrong change notification. The binding classes should keep working whatever the numbering becomes.

In ActivityWholeImitateSentenceResultNewBinding, setVariable checks 11 for vm, 6 for listener and 9 for speed, and returns false for any other id. setVm and setListener each call notifyPropertyChanged with the same literal. The other binding classes use the same pattern: 11 for vm, 6 for listener, 3 for dialog. The problem is that these numbers only mean something because of the project's generated BR class. That class assigns ids to bindable names, so adding or renaming a variable anywhere can shift the numbering. When that happens, a literal 11 might now point to some other name. The "vm" check would then fail without any error and the view would never bind. I'll replace every literal with the named constant: BR.vm, BR.listener, BR.speed, BR.dialog. I'll also import com.pelvilin.android.phoneapp.BR next to R.

I could keep the literals and add comments that pin them down, but those comments would go out of date in exactly the same way. The existing comments that list the numbers are just as fragile for that reason and will need tidying. I'll apply the same change to every binding class that hard-codes these ids, not just this one, because a single missed literal would recreate the problem. A test should call setVariable with each BR constant and expect true plus the matching setter to run. It should expect false for an unrelated id. It should also check that a registered property-change callback receives the BR id.